Several classes call Kotlin's uninitialized-property helper through the fully qualified name kotlin.jvm.internal.Intrinsics, inline. That is noisy and out of step with how other Kotlin runtime classes are referenced here. The wanted outcome is that these call sites read the same way across the codebase, with no change in behavior.

In the countdown timer's tick handler, when the info view is missing, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("info") by its full name and then throws null. The same fully qualified call appears in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter. Several of those already import other Kotlin runtime classes like StringsKt or CollectionsKt normally, so the inline package path stands out. I want to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException by its short name. I am doing this across every affected file so the style stays consistent.

Nothing at runtime changes. The property names passed in, such as "info", stay exactly as they are, and each branch still ends in throw null. The one edge case is a clash with another class named Intrinsics in a file's imports or package, so I still need to look for one. The check is simply that everything compiles. The existing behavior, an UninitializedPropertyAccessException that names the property, should be unchanged.